ApOtpComponent imports OtpParser under the alias OtpExtractor. Readers see a name that matches no real class, and the same habit appears in other files around the codebase. I want this file to refer to the parser by its real name, with no change in behaviour, so the code is easier to read and search.

In ApOtpComponent, com.client.shared.common.OtpParser is imported as OtpExtractor. Its only use is where the component stores the number before the request: it calls OtpExtractor.normalizedPhoneNumber(phoneNumber), saves the result in this.phoneNumber, and then calls viewModel.getOtpAttempt with the raw phoneNumber. Nothing in this file seems to need the alias. No other imported symbol appears to share the simple name OtpParser, so the real name can be used directly. Searching for OtpParser currently misses this call site.

The fix is to drop the "as" clause and rename the single reference. Behaviour stays the same: the stored number is still normalized, and getOtpAttempt still receives the unnormalized input. I'll keep that as it is and leave any change to it for separate work.

Other files have similar aliases, such as OtpErrors, LastState, EmailRequest2 and the imports in AuthRemoteSource. In AuthRemoteSource the aliases duplicate a direct import or a type already in the signatures, so I'll remove them too. A compile check is enough to confirm this. Any unit test around the OTP request should still pass unchanged.